The LayerFlow render completion code in the foundation layer reports its results through a callback type that lives in the business-layer message-case package. The lower layer therefore depends on the upper one. The render driver contract it implements also describes a suspend success/failure API that does not match how renders are actually submitted and cancelled. The result is that the renderer cannot be reused or reasoned about on its own. I want the completion contract to live alongside the shared basic types, and the driver to read plainly as "submit a render" and "cancel a render". Every success, cancel and error must still be reported exactly as it is today.

Today RenderCompletion takes a LayerFlowCompletionCallback imported from businessv2.main.messagecase and maps each RenderState to a TaskResult. It falls back to defaultId when no id comes back. Success with a bitmap becomes TaskResult.Success. Success without a bitmap becomes an OutputImage error with the message "Render succeeded but result image is null.". Cancel carries a background flag, which is true when the process lifecycle is below STARTED. Error forwards the native code and message. Other pieces of the same flow refer to the business-side completion in different ways. InitFailureHandler takes the same callback type. LayerFlowRenderTask holds a class named LayerFlowMessageCase$createLayerFlowCompletion$1 and calls a method `a` on it, which is an unclear name. NativeRenderBridge overrides onComplete/onFailure with parameters that do not match the suspend onComplete(filePath, remotePath, msg, taskId) declared in CompletionListener2.

I want a single completion listener in com.renvozo.picchi.basic with one onComplete(TaskResult) method, and every one of these classes should take it. CompletionListener2 becomes submit(projectId, messageId, assetPath, jsonParams, completion) and cancel(messageId). NativeRenderBridge then overrides those two methods directly. I prefer this to keeping each class pointed at its own business-side type, because the basic package is the only place both layers can share without a cycle. Every TaskResult construction I touch now uses the named arguments messageId, image, code, message and isInBackground, in place of requestId, bitmapHolder, errorCode, detail and isBackground. TaskResult probably needs a look to make sure it declares exactly those names. The business-side message case has to implement the new listener and call submit/cancel, and that still needs checking.

A test should cover each branch of RenderCompletion. It should check the defaultId fallback for a null resultId, the null-bitmap success becoming the OutputImage error with its message, the Cancel flag following the lifecycle state, and Error forwarding nativeResult.code.code and its message. It should also check that InitFailureHandler reports InitialFailed.